Timestamps that sensors send as four bytes of seconds since 1 January 2000 are decoded incorrectly when the value's top bit is set, and they come out far in the past. The decoder should treat these seconds as unsigned so that all dates decode correctly.

In SensorDecoder, both timestamp paths read four bytes with ByteUtils.bytesToInt and store the result in a long called time. They then mask it with 0xFFFFFFFF. That literal is an int, and its value is -1, so it widens to a long with all 64 bits set and the mask does nothing. When bytesToInt returns a negative int, which is probably the case whenever the high bit of the first byte is set, the sign extension stays. The seconds offset becomes negative, and adding it to the Calendar base for 2000-01-01 gives a date before the epoch instead of after it.

The smallest fix is to make the mask a long literal, 0xFFFFFFFFL. The AND then keeps only the low 32 bits as an unsigned value. I apply it in both places: the inline decode around the tmp array and the shared path that uses timeBytes. A test should feed bytes with the top bit set, for example FF FF FF FF, and check that the decoded time is later than the 2000 base, not earlier. It should also check that a small value decodes the same as before.